The Retrofit/RoboSpice controller interfaces declare their request-parameter maps as Map<String, ?>. That wildcard gives callers no guidance on what a map may hold and is awkward for generated request code to handle. Each endpoint's params should have a concrete map type. The login endpoints should take string-only maps, since credentials are sent as form fields. The rest should accept arbitrary values.

Every worker endpoint (getWorkers, addWorker, login, postSendWorkerInfo) takes its @QueryMap, @PartMap or @FieldMap argument as Map<String, ?>. Several sibling controllers do the same. A wildcard lets callers pass any map, but nothing except null can be put into it through that reference. Code that copies or stores the map with its declared type, as the RoboSpice annotation layer probably does when it builds request objects, inherits an unusable capture type. I want concrete types instead. For WorkerController.login I'll use Map<String, String>, which matches the UserController login, companyLogin, logout and password methods. Those are credential form posts where every value should already be a string. The list, part-upload and sendinfo endpoints get Map<String, Object>, because query and multipart values are probably mixed (numbers, files). I could make everything Map<String, Object>, but the string-only logins document a real constraint, so I'm keeping them narrower. faceBookLogin in UserController deliberately stays Object-typed.

The catch is Java generics invariance. A caller holding a HashMap<String, String> can no longer pass it where Map<String, Object> is expected. Going the other way, a caller that puts an Integer into a login map won't compile. Every call site of these controllers still needs a look and an adjustment. A compile of the whole project is the first check. Beyond that, a test should confirm that login still form-encodes string fields and that the Object-typed endpoints still serialize non-string values.